Clean up the view lookups in NotificationInfo. Right now every child view fetched after inflating the layout is followed by an explicit cast to ImageView, RelativeLayout or TextView. With the generic findViewById these casts are redundant noise, and they produce lint warnings. Behaviour must stay exactly the same. Similar widgets should be brought in line the same way.

After inflating R.layout.notification_info into itself, NotificationInfo assigns each child but divider to its field with findViewById(...) and an `as` cast. The targets are unreadIndicator, notificationInfoImageView, notificationInfoIconLayout, authorTextView, mainInfoTextView, timeTextView and initialsTextView. The current findViewById is generic, so the type parameter can be inferred from the declared field type and the casts do nothing. The divider lookup already works without one. I'm dropping the casts rather than writing the type argument explicitly, because assigning to a typed field is enough for inference and matches how divider is already written.

One detail to watch: the fields' declared types must stay the specific widget types, or inference will resolve to something too broad. If a declared type no longer matches the layout, it now fails at the same point the cast would have. PhotoGallery, the pagination loading view and ContactInfo get the same treatment, and ContactInfo also drops an unnecessary ViewGroup cast and its import. Nothing about runtime changes, so a quick inflate-and-bind check is enough.